Mobile member join requests go out wrong when a value holds characters that matter in a query string. A carrier value like "S&K=T" arrives split into extra parameters. Values should reach the IDP server exactly as given, and the join service test should prove it.

In IdpMemberJoinApiConnectorImpl, the mobile member join request builds its query string by gluing "user_mdn=" and "mdn_corp=" straight onto the raw mdn and mndCorp values. If either value holds '&' or '=', the server sees broken or extra parameters. I'll encode each value with URLEncoder in UTF-8 through a small helper. To keep the old behaviour for null, the helper passes the value through String.valueOf first, so null still goes out as the text "null" as plain concatenation did. UnsupportedEncodingException gets wrapped in TFrameIntegrationException. The base API service test is being changed to send values containing '+', '&', '=' and '%', so the same encoding is probably being added to the other connectors as well. That needs a look.

In this test, I change the mdnCorp fixture from "SKT" to "S&K=T". The mobile join assertion should then expect "mdn_corp" to come back as "S&K=T", intact and decoded. That pins down that the value is encoded on the way out and not split by the '&' and '='.